The favorite skins fragment has misspelled and inconsistently cased names. The RecyclerView field is spelled "Recycelr", the navigation setup method starts with a lowercase "favorite" after "setup", and the adapter-setup method declares locals with var even though they are never reassigned. Related fragments have similar typos. These names make the code harder to search and read, and the needless vars hide intent. Clean this up so the names read correctly and consistently. Runtime behaviour must not change, including scroll restoration, navigation and adapter setup.

The fragment holds a lateinit RecyclerView field named favoriteMadaraRecycelrView. It assigns the field in the view setup, before the adapter is set, then scrolls it to Contradict.favoriteSkinIntPosition. In onPause it reads the field again to store computeVerticalScrollOffset() / 600. The navigation wiring lives in setupfavoriteMadaraNavigationController. In setFavoriteMadaraSkinsRecyclerViewAdapter, the adapter and layout manager are declared with var but only assigned once. None of this is a functional bug. It is naming debt that makes grep unreliable: searching for "RecyclerView" misses the field, and the method name breaks camelCase.

I'll rename the field to favoriteMadaraRecyclerView and the method to setupFavoriteMadaraNavigationController, and change those two locals to val. The field is referenced in several places: the assignment, the scrollToPosition call, onPause, and a comment in the adapter method that refers to it by name. Every one of them has to move together, or the file won't compile or the comment goes stale. The navigation method is private, so only its single call site needs updating. The field is lateinit var without a private modifier, so I should still check whether anything outside this file refers to it by the old name.

I'll deliberately leave the layout id recycelr_view_favorite_madara_skins alone, even though it carries the same typo. Renaming it means touching the XML layout and every findViewById that uses it, including the one in the all-skins fragment. That is a wider resource change with more risk than this pass warrants. The class name FavoriteMadaraSkinfViewFragment also looks odd, but renaming it would ripple into navigation graphs and other references, so it stays. The same kind of cleanup goes into the sibling fragments: typo'd method and parameter names in the all-skins fragment, and in the detail fragment a misspelled preview variable, redundant casts, and an unused LinkedList.

Behaviour should be identical. The adapter method still looks the RecyclerView up again by id, which finds the same view the field holds. The scroll-position arithmetic is unchanged. A quick check is enough to confirm it: open the favorites screen, scroll, navigate away and back, and see that the position is restored roughly as before. Also confirm the text view still navigates. The main guarantee is that the project compiles with no remaining references to the old names.